The overlay picker's list rows are broken. Each cell is inflated from a style resource instead of a row layout, and the click handler calls the listener through a method name that the shared callback interface no longer has. Overlay rows should render from a real item layout. Tapping one should report its position to the caller.

Right now `createItemHolder` in `OverlayListAdapter` passes `com.facebook.R.style.Base_ThemeOverlay_AppCompat_ActionBar` to `LayoutInflater.inflate`. That is a style id, not a layout, so there is no row view to inflate. I want it to inflate `com.facebook.R.layout.item_overlay`. The click path also calls `listener.onItemClick(selectedIndex)`. The callback interface in the util package, `AdCallback`, declares only `onResult(Object)`, so that call has to become `onResult(selectedIndex)`. The sibling adapters for apps, layout defs and filters get the same two fixes. I'm keeping the approach consistent with theirs rather than adding an overlay-specific listener type.

I leave the rest alone. The listener still gets the position read from the keyed tag `R.string.action_settings`, and `notifyDataSetChanged` still runs afterwards so the stroke moves from the old cell to the new one. I need to check that `item_overlay` exists and holds the views the ViewHolder binds. A test should inflate a row and tap it, then assert that `onResult` receives the tapped index.